Across the annulment dialogs and similar screens, Swing fonts are built with bare numbers as the style argument, like `new Font("Dialog", 1, 14)` and `new Font("Dialog", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain. Static analysis also flags these as magic numbers, which makes warnings about real problems harder to see. The style arguments should name the standard AWT font style explicitly. Every label, button and field must keep the same family, size and appearance as today. This is a readability cleanup only and must not change visible behaviour.

Right now `initComponents` in `DlgAnulaAdiantamento` sets every font with a literal style integer. `labTitulo`, `jLabel16`, `jLabel17`, `txtEmpenho`, `txtTotal` and `jLabel31` get style 1. `labSubTitulo`, `btnCancelar`, `btnImprimir`, `txtAnulado` and the four clickable labels `lblAlterar`, `lblSalvar`, `lblCancelar` and `lblRemover` get style 0. The sizes are 14, 12 and 11, and the family is always "Dialog". Nothing is wrong at runtime. The issue is legibility and static-analysis noise: a bare 1 or 0 in the style position says nothing to someone who doesn't know the `java.awt.Font` constants.

The cause is how form-editor-style code writes the style value. It emits the resolved value rather than the symbolic name. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so each literal maps one-to-one onto a named constant. Swapping them is purely lexical. The compiler folds the constants to the same values, so the resulting `Font` objects are identical. I only need to map 0 to `PLAIN` and 1 to `BOLD`. No italic or combined styles appear in this file, so there is no `BOLD | ITALIC` case to handle.

I'll write the fully qualified `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. This file already says `new java.awt.Font(...)`, `java.awt.Color` and `java.awt.Dimension` inline, so the qualified constant fits the local style. It also avoids touching the imports. `DlgAnulaRetencao` and `DlgAnulaOF` appear to import `Font`, and there the short `Font.BOLD` form is natural. I'll follow each file's existing convention rather than force one form everywhere.

I considered a few alternatives. Deriving fonts from a shared base with `deriveFont(Font.BOLD)`, or introducing a central font helper, would cut repetition. But either one changes construction semantics and mixes a refactor into a cosmetic fix. Suppressing the warning would hide the problem instead of clarifying the code. The minimal substitution keeps the change reviewable, and it can be applied the same way across the sibling dialogs: `DlgAnulaRetencao`, `DlgAnulaOF`, `DlgAnexaArquivos` and the others that share this pattern.

I need to check two edge cases. First, that I don't touch integers that aren't style arguments, such as size values or `Color` components. Second, that every `setFont` call in the file is covered, including the mouse-listener labels further down and `txtTotal`. Lines with `// NOI18N` trailers in other files should keep those comments. Any form-editor metadata for these dialogs may regenerate the literals later, and that probably still needs a look. Nothing else in the class needs to change, because the listeners, layouts and names stay as they are.

There is no behavioural difference to test, so a test should pin down equivalence. It would build the dialog headlessly where possible, or at least read the font of a bold component like `labTitulo` and a plain one like `btnCancelar`, then assert `isBold()`, `isPlain()`, the size and the "Dialog" family. Beyond that, a clean compile plus the static-analysis rule no longer flagging these calls is the real confirmation.